Two tests in the editor activity test class add a comment through the UI the same way. Each taps the editing panel's comment button, waits for the new-comment bottom panel, waits for the panel to take the selection, types text and taps save, and the code for this is copied into both. The copies already differ: one explains the half-second selection wait in a comment and the other does not. I want the steps for commenting on the current selection written once, so that more tests can use them and the timing detail is documented in one place. Test behaviour must stay exactly the same.

Right now commentAddedRepliedToResolvedAndDeletedIsSoOnTheServerAndAfterAReopen and textTypedJustBeforeACommentedWordStaysOutsideTheCommentLiveOnTheServerAndAfterAReopen each run the same five steps. They tap editingPanel.insComment, call idleUntilGiven until the current bottom panel casts to NewCommentBottomPanel, and call idleUntil on the first of commentsAPI.addCommentSelectionStream. Then they set addCommentEditText and tap comment_add_save_text. Only the comment text differs. The explanation of the selection wait, that the panel takes the selection half a second after it opens while the user types, sits only in the first test.

I'll pull this into a private helper that takes the activity and the comment text, and I'll move the explanation into its KDoc. The existing tests already use small private helpers like open, tap and options, so one more fits in. The helper returns nothing. After saving, neither test touches the NewCommentBottomPanel again. One calls options(activity) and the other reads the stored content, so the callers don't need the panel back. I'll keep both idle waits inside the helper. The selection wait is the step a hand-written copy is most likely to leave out, and leaving it out would make a test flaky.

The order of the steps stays the same: wait for the panel, wait for the selection, then type and save. The helper is only correct if the selection is in place before save is tapped, and that holds as long as the second idleUntil stays ahead of the setText. Each test still selects its word by opening a document with a single word ("Hello", "Labels"). The helper doesn't select anything itself, so the KDoc should say that it comments the current selection.

No production code changes. The test that matters is the two existing tests passing unchanged. They still check the comment's server state and its marker in the stored content, so they would catch the helper getting any step wrong.